Opening the product gallery, and a few screen-analytics hooks, can crash with NoSuchElementException. This happens when no Kotlin frame is found on the call stack. Tapping an image should never crash the app. When the screen class can't be found, it should be reported as "Unknown".

In OpenGalleryAction6.invoke I take Thread.currentThread().stackTrace and call first with a predicate. The predicate matches frames whose fileName ends in ".kt" and whose className isn't this class. Then I strip the suffix. The trailing ?: "Unknown" looks like a fallback, but it only covers a null fileName. If no frame matches at all, first throws before the fallback is ever reached. Frames can lack a file name, so that case is reachable. Switching to firstOrNull and a safe call lets both the no-match case and the null-file-name case fall through to "Unknown". I keep the Timber log and the onTriggerEvent call with actualIndex as they are. Wrapping the lookup in try/catch would also work, but it's noisier and would hide other failures.

The same pattern is copied into the other OpenGalleryAction classes, several screens such as LoginScreen, and AuthenticationManager. I'll fix them all the same way and update the doc comments that promise NoSuchElementException. A test should call invoke with the lookup finding no match and check that screenClass is "Unknown" and nothing throws. It should also check that a normal call still passes the caller's file name.